The single-subscription dispatcher wires several unrelated flows (universal search paging, social login, location lookup, notifications, app-info fetch) through helper classes whose names suggest they belong to store detail or to one search callback. That makes the code hard to follow: a reader sees a "store detail" function sitting in the middle of universal search. The helpers are being given names that say what they do, and this dispatcher must keep compiling against them and keep behaving exactly as it does now, with the same routing for every branch.

Right now SingleSubscriptionAction builds each subscription case by hand. In the universal search branch it flat-maps presenter.createContextSingle() through a StoreDetailFunction wrapping a PresenterLambda(presenter, 13, query, page) with discriminator 9. It then subscribes a ConsumerSingleObserver whose success and error consumers are StoreDetailFunction instances, with ids 10 and 11, wrapping UniversalSearchCallback(view, page, 0) and UniversalSearchCallback(view, page, 1). Other branches (social login, the location lookup with a callback, the notification page load, and the app-info fetch inside an emitter) each pass a StoreDetailLambda with a different argument shape and an integer id of 11, 13, 14 or 23.

The names are the problem. StoreDetailFunction is really a general dispatcher that chooses behaviour by its integer id, and here it is driving search paging, nothing about store detail. StoreDetailLambda is used from login, location, notification and app-info paths, and at least in the app-info case it receives the emitter e, so it probably relays results into an emitter or callback more than anything else. UniversalSearchCallback is really the handler for one page's result, with 0 and 1 picking the success path or the failure path. These classes keep their packages, storeDetail, storeDetailFragment and universalSearch.universalSearch, but they are getting the names CallbackDispatcher, StoreDetailEmitterRelay and PageResultHandler. This file has to follow, or it will not compile.

I could add a typealias and leave the old names alive, but then both names would stay in use and the confusion would remain. I could also break the multi-purpose helpers into one class per case, which would be clearer. But that changes how dispatch works, and it would mean checking every id against every branch. Doing that together with a rename is too much risk. A pure rename keeps each call site the same shape, so the only thing left to review is the identifier.

The trap is the integer arguments. Every discriminator has to stay exactly where it is: 9, 10 and 11 on the dispatcher in search; 0 and 1 on the page handler; 11, 13, 14 and 23 on the relay; and the a_2, NotificationFunction and AppInfoFunction ids around them. Argument order matters too. The relay is called as (view, socialLogin, 11), (activity, callback, 13), (page, view, 14) and (e, repository, 23). Those mixed shapes mean the constructor probably takes loosely typed parameters, so a swapped argument could still compile and then fail at run time. I will change only the class names, and I will leave presenter.disposables?.add(observer) and the null checks on the single alone.

Other places move with this. Any other file that imports the old names needs the same update, and I will search the project for them rather than assume this file is the only caller. Nearby, the search single factory is switching to a renamed subscriber and to presenter.disposables; this dispatcher already adds to presenter.disposables, which fits. The activity and result-handler tweaks around it are separate from this rename and do not affect the wiring here.

For tests, compiling is the first check. After that, a test should run the universal search branch with a stub presenter and view. It should confirm that a successful single sends the result for the requested page to the view, and that an error goes down the failure path, so the 0 and 1 selectors are still right. Similar checks on the login, location, notification and app-info branches would confirm that each relay still reaches its target with the same id, and that the observer is still added to the presenter's disposables.